The unit training screen no longer builds against the current shared APIs. It still uses the old getter-style calls on buildings, responses and queues, the old loader-manager subscribe and unsubscribe calls, a second unit-type getter, nullable recruit-map types and the old popup call. The other building screens, such as the town hall, are moving to the same renamed APIs. The training screen needs to move too, so the project compiles and the screen behaves as before: it loads the recruit list, tracks the unit queue, recruits, produces first and opens the unit popup.

Right now the fragment reads its context through Java-style getters: getVillageId(), getLocationId(), getBuilding() and building!!.getBuildingType(). It reads the recruit response through getBuildable() and getNotResearched(), and the queue through unitQueue.getBuildingTypes(). It builds a LinkedHashMap<Int?, Int?> keyed by bro.getUnitType2() for recruitUnits, and passes the same getUnitType2() to produceFirst. On start it calls subscribeOrDefer on TravianLoaderManager.getInstance() for CURRENT_QUEUE_UNITS. On stop it calls unsubscribeAll, and the info button calls unitPopup.show(). These names no longer match the shared code, which now exposes properties and renamed methods.

The fix is to follow the shared API rather than add shims in this file. I switch to property access: villageId, locationId, building!!.buildingType, response.buildable, response.notResearched and unitQueue.buildingTypes. I use getUnitType() on BuildableRecruitObject in place of getUnitType2(). The loader calls become instance.loadModels(...) and instance.unregisterAllModels(...), and the popup opens with showWithAnimation(), which is the same call the town hall screen now makes for its celebration popup. I could keep small local wrappers with the old names, but that only hides the migration and leaves two vocabularies in the codebase.

The typing changes matter a little. The recruit map becomes LinkedHashMap<Int, Int>, which probably matches what recruitUnits now declares. It also fits getUnitType() returning a non-null Int; I still need to check that signature. createAdapter now returns a non-null RecruitObjectArrayAdapter, since it always constructs one. The existing non-null assertions stay as they are: bro!! when nothing is checked, building!!, and buildable!! / notResearched!!, where the comment already says a null map throws. I am not changing that behaviour here.

The loader rename needs the most care. subscribeOrDefer suggests that registration might be deferred, and I need to check that loadModels still registers loaderListener for CURRENT_QUEUE_UNITS and delivers the UnitQueue the same way. I also need to check that unregisterAllModels releases everything loadModels registered, so a stopped fragment never gets queue callbacks. The popup is similar: showWithAnimation should open it the same way show() did, and only for a selected unit, since the null check on unit stays.

Other callers probably need the same treatment. The town hall fragment already moves to setActionEnabled, setActionText, setSliderVisible, setButtonVisible, setSecondaryClickListener and setTimePerUnit on the resource overlay. Subclasses of this open class, and any other users of getUnitType2 or the old loader names, still need a look so the build is clean everywhere.

Tests should check these points. Recruiting sends villageId, locationId, the building's buildingType and a single map entry from the selected unit's type to the slider value. produceFirst receives that same unit type. Loading adds every buildable unit before any unresearched one. A CURRENT_QUEUE_UNITS update sets the adapter queue from buildingTypes, keyed by the building type's type. onStart registers the listener and onStop unregisters it and cancels pending requests. The unit popup opens only when a unit is selected.